Logging in to subscriptions from the main thread freezes the app. When the login is called there, it quietly starts its own thread and then blocks the main thread until the server answers, so a slow network hangs the UI and risks an "app not responding" dialog. The login should be an ordinary blocking call that never hides a wait on the main thread.

Right now `subscriptionLogin` checks whether it runs on the main looper. If it does, it wraps a recursive call in a `FutureTask`, starts a new `Thread`, and waits on `login.get()`, returning false on `InterruptedException` or `ExecutionException`. That avoids Android's refusal of network access on the main thread, but it doesn't stop the main thread from waiting. The UI is still blocked for the whole request, so the freeze is only hidden. Making the hop asynchronous with a callback would change the method's boolean contract for every caller, which is a larger change than this one. I'd rather drop the special case so the method is plainly synchronous and the threading decision belongs to the caller, which can run it on a background worker.

The `Looper`, `Callable`, `ExecutionException` and `FutureTask` imports go away with it, and the parameters no longer need to be final. The risk is any caller that still invokes this from the main thread. It will probably now fail with Android's network-on-main-thread error instead of quietly stalling, so every call site needs a look. A test should pin down that a call from a background thread still returns true for accepted credentials, keeps the session cookie, and returns false when `ZalverelAPI.request` gives null.